When a user's saved token stops being accepted by the server, the app should not stay in a logged-in state with a token that no longer works. It should clear the stored session and return the user to the login screen. Nothing currently checks this path, so it could regress unnoticed.

The login tests cover a fresh login and confirm that the backend's token is stored in SPUtils under "jyo_token" and that the uid lands in UserManager. No test covers what happens once a session is already running and the server stops recognising the token. That is the case a real user hits after a server-side logout or token expiry. If the app's handling breaks, the user sits on the main screen and every request fails. I still need to look at how the user-info request reacts when the token is rejected. The app probably routes a rejection to a shared logout that clears the token and starts LoginActivity.

I'll add a test to LoginTest. It enters the main screen through StartApp.startToMain and asserts isLogin is true. It then clears backend().usersByToken so the fake server no longer knows the token, and calls getUserInfoData(null) to trigger one request. The test should pin three things: LoginActivity is the next activity started, isLogin is false, and getAccessToken returns an empty string. That checks the session is actually wiped, not just that a screen changed.